Parts of HearingTestFragment are hard to follow because of unclear local and parameter names. The view model is held in a variable called hearingTestViewModel2 and is cast for no reason. The first progress bar sits in progressBar0 and the chosen next bar in progressBar3. The flag on advanceProgressBar is just z, and the view model's tone is held in a local called activeTask. I want these renamed to say what they hold, and the redundant casts on ViewModelProvider.get dropped across the fragments, with behaviour left exactly as it is.

Right now onViewCreated obtains the HearingTestViewModel through a ViewModelProvider scoped to requireActivity(). It casts the result even though get(HearingTestViewModel.class) already returns that type, stores it in hearingTestViewModel2, copies it to the field and calls reset() on it. It then takes pbTestHearing1 from the binding into progressBar0, checks it with d_2.g and stores it as this.progressBar. In advanceProgressBar, a boolean z decides whether the view model's amplitude is set to 1.0 and its tone stopped before the bar advances. The tone local is called activeTask, and the next bar in the chain is collected in progressBar3.

Nothing here is broken. The problem is readability. A name like z says nothing at the call site or in the method body, and activeTask suggests a background job when the value is actually an AudioConfig taken from hearingTestViewModel.tone. progressBar3 reads as though it were the third bar, but it holds whichever bar comes next, and that can be bar 2 through 8 or nothing. The existing comments already have to explain what these names fail to say.

The new names are: viewModel for the local view model, firstBar for the starting bar, stopTone for the flag, tone for the AudioConfig local, and nextBar for the selected successor. The comments that mention z or progressBar3 have to be rewritten at the same time, otherwise they will point at names that no longer exist.

Two broader alternatives are possible. One is restructuring the long nested if/else chain in advanceProgressBar into a lookup of bar ids. The other is hoisting the repeated this.binding and d_2.e checks. I am leaving both alone. Either would change control flow, including the null-progressBar branches that call d_2.U and throw, and the pb_test_hearing_8 branch that navigates to the end fragment. This task is meant to be a pure rename with no risk. The progressBar4 through progressBar11 and fragmentHearingTestBinding2 and later locals stay as they are for now.

Dropping the casts in front of ViewModelProvider.get is fine because the generic get already returns the requested class, so the type is unchanged. The same cleanup goes into HearingTestEndFragment, TransmitterFragment, BuiltInMicsFragment, HeadphonesOrNoFragment and CustomizationFragment so the fragments stay consistent. Nearby renames in other files follow the same idea: missingId in ReceiverPrepareFragment, and remoteConfig for the FirebaseRemoteConfig field in SettingsFragment. Any code that reads SettingsFragment's old public field name still needs a look, since renaming a public field breaks outside references.

For tests, behaviour must stay identical. Calling advanceProgressBar(true) should set amplitude to 1.0 and call stop() on a non-null tone. Calling it with false should leave both untouched. Each call should move progressBar from pb_test_hearing_N to N+1. At pb_test_hearing_8 it should navigate to the end fragment and leave progressBar unchanged, because nextBar stays null. A missing hearingTestViewModel or progressBar should still go through d_2.U. Compilation itself confirms that removing the casts leaves the types intact.